The screen-content lambda class, and the lambda classes around it, name several generic types without type arguments. These include the function-style interfaces from the uk package and the a1_2 state holder, used as supertypes, in casts and in constructor parameter types. Kotlin has no raw types, so these references do not compile and block the module build. I want every one of these references to carry proper type arguments. Variant dispatch, capture slots, composer calls and the documented ClassCastException on a misplaced capture must all keep working exactly as they do now.

Right now ScreenContentLambda3 declares itself as uk.f_2 with no type arguments. Inside c, its four variants cast the captures to uk.c_2, uk.a_2, uk.g_2 and a1_2, also bare. They cast the remembered content blocks to uk.c_2 and uk.e_2 before handing them to ck.b_2.b or s_2.b. The four-argument constructor, which fixes variant to 3, takes a1_2 and uk.c_2 parameters. Every one of those names is a generic type, so each bare use is a missing-type-argument error and the class cannot be built.

Counting the arity each type needs: uk.f_2 takes four arguments, which fits a three-parameter function plus a result, since c receives p1, p2 and p3. uk.c_2 takes two, uk.e_2 three, uk.g_2 five, and uk.a_2 and a1_2 one each. So the uk types are probably the one-, two-, three- and four-parameter function interfaces plus a zero-parameter one. I'll supply star projections for all of them. In this class no call site needs the concrete types. The captures are only stored, passed onward or read. Where a value is read, such as a1_2's value, it is cast again at the use site, and that still works against Any?. Star projections are honest about what this code knows. Writing concrete arguments would need facts about each callee's signature that this class doesn't use.

Casts are the part where the choice affects runtime. A cast to a star-projected type checks only the class after erasure, and so did the bare cast it replaces. Nothing new is checked, and no unchecked-cast warning appears. A capture put in the wrong slot still fails with a ClassCastException at invocation, as the class comment promises. The else branch, which the variant-3 constructor reaches, still reads the query state from the fourth slot. I also won't touch the composer bookkeeping: the i0 writes, the p(true) that closes the node group, and the changed masks and default bits passed to ck.b_2.b (0/506, 390/504, 384/506) all stay exactly as they are.

The supertype needs a separate check. Kotlin may reject a projection as the immediate argument of a supertype, so `uk.f_2<*, *, *, *>` in the class header has to be confirmed by the compiler. If it is rejected, the fallback is explicit arguments such as Any? for the parameters and the return type. That is correct anyway because c takes and returns untyped values. Whichever one compiles, I'll use the same form for every lambda class so the classes match.

This isn't confined to one file. SelectionLambda also extends uk.f_2. ListContentLambda extends uk.e_2 and holds an a1_2 field. ItemLambda extends uk.g_2 and takes a1_2 and uk.c_2 constructor parameters. All of them need the same treatment, along with their casts to uk.a_2, uk.c_2 and uk.e_2. There are probably more such classes elsewhere in the module that I still need to find and go over. Anything that constructs these lambdas, like di.e_2 or fi.k producing content, should keep compiling once the parameter types accept star projections, though I should confirm the constructor call sites.

A test should first of all show that the module compiles. Beyond that, it should pin down behaviour per variant. Each variant should dispatch to the same composable with the same arguments and masks. The four-argument constructor should still produce variant 3 and land in the else branch. Passing a wrongly typed capture into a slot should still raise ClassCastException when c runs, not at construction.